The net control screen crashes when the saved game-setting options cannot be read. If the settings JSON is malformed, or the helper returns nothing, the options field stays null, and later code that iterates over it or calls toString on it fails. The screen should still open with no match options applied. Separately, the sound players the screen creates should be freed when it is torn down, so they do not hold media resources after the activity is gone.

In onCreate I build this.options from ControlActivityHelper.getGameSettingOption(this) inside a try block that only catches JSONException and logs it. When parsing fails, options stays null. Further down, onCreate calls matchController.getDisplay().setMatchRule(options.toString()), and applyMatchOptions loops on options.length(). Both dereference null. The comments there even say options "must" have parsed. If the helper returns null, the JSONArray constructor probably throws a NullPointerException, not a JSONException, so that case is not caught at all. I'll catch both exceptions and assign an empty JSONArray in the catch. Then everything after it runs with zero options, and setMatchRule gets "[]". That is simpler than adding null checks at every use. I'll also reword the two comments so they describe the empty-array fallback.

For teardown, the cleanup method that restores volumes also has to release each MediaPlayer in soundPlayers. I'll skip null entries, since some slots may never have been created. I still need to check that soundPlayers is never used after this point, and that the method only runs once. A test should cover settings that are null or malformed, and expect the activity to start with an empty match rule and no crash.